The custom display dialog works, but its local variable names are misleading. The comma-separated list of selected costume ids is called a "name" string. The page list parsed from the server is named as if it were notifications. The ordinary layout manager is called an error layout manager, and its name is misspelled. These names look copied from other screens, and they make anyone reading the save and load code guess what each value really is. The names should describe what they hold. Nothing the user sees and nothing sent to the server should change.

The dialog does two things. On save it takes id_kostum_terpilih, the list of ids the user ticked, turns its toString into a plain comma list by stripping the brackets and spaces, and sends that as data_tampilan together with nama_tampilan and the orientation. On load it parses the response into a JSONObject and reads its "data" array. A first element whose status is "none" means there is nothing to show. Otherwise each element becomes a list_kostum built from id_page, nama_page, tipe and icon_page. The list then feeds a Recycle_HasilUnggulan, which shares id_kostum_terpilih, on a LinearLayoutManager.

The logic is fine. The problem is only the names. nama_string holds ids, not names. obj_notif, array_json_notif and list_notif describe notifications, but the keys read here are page fields. errorLayoutManagerr is neither tied to errors nor spelled correctly. A reader tracing data_tampilan back to its source could easily think names are being sent. That is the confusion I want to remove.

I'm choosing a local rename over a larger restructure, such as pulling the id joining into a helper or replacing the bracket stripping with a join. Those would change how the string is produced and widen the review for no gain right now. The new names follow what the values are. id_string is the id list. obj, array_page and json_page are the response and its pages. layoutManager is the plain layout manager. The comments already in place, about the comma list and the "none" sentinel, still read correctly with the new names.

The rename has to be complete within each scope. id_string is assigned three times and read three times, twice in the replace calls and once in params.put. json_page is read four times inside the loop body. array_page is used in the sentinel check, the loop bound and the element fetch. If one use is missed, the code will not compile, so the compiler guards most of this. The JSON keys and the params keys must not change, because the server depends on them. The same kind of clean-up goes into sibling classes like DialogProdukDigital, TampilanJelajahFragment, DialogDetailTema and TolakFragment, where names such as list, status, lena, menu, posisi and urlFire are equally unclear. Those renames also must stay local and keep every key string the same.

Because behaviour must not move, a test should check outcomes, not names. Saving with ids 12, 7 and 30 selected should still send data_tampilan as "12,7,30". A response whose first element has status "none" should still produce an empty list. A normal response should still fill the adapter with the same id_page, nama_page, tipe and icon_page values in order. An empty "data" array should still fall through to the generic failure handler, as the existing comment describes.